On the multi-shot camera screen, pressing back after taking a shot brings up the prompt "确定删除上一段视频吗？", which asks whether to delete the previous segment. Confirming it closes the whole camera screen instead of removing that segment. The screen also seems to close on back even while the prompt is still up. Confirming should delete only the last segment and leave the camera open, so the user can retake it. Back while recording should still offer to give up and leave. A test on the camera screen should lock this behaviour in.

In EffectRecordFragment the back button's click handler has two paths. When model.index is 0 and no capture is starting, it calls activity?.finish() directly. Otherwise it builds an AlertDialog whose message is the chosen title and which is not cancelable. The negative button is labelled giveUpText and its listener is null, so it only closes the dialog. The positive button is labelled cancelText and always uses FinishActivityListener. The existing comment says only that the message differs while recording. In practice the same listener finishes the activity in both cases. So when the prompt asks to delete the previous segment and the user confirms, the screen just closes. That is the reported bug.

There is a second cause. The fragment's onBackPressed routes through the back button with performClick() and then always returns false. I expect the activity reads false as "not handled" and falls through to its default back behaviour, which would close the screen underneath the dialog. I still need to confirm that in EffectRecordActivity. The honest answer is that the back button's handler has dealt with back whenever a view exists: it either finished or showed a dialog. So I'll return view != null and leave the activity to close itself only when there is no view.

For the positive button I'll decide by state when the dialog is built. If model.recordState.value is RecordState.RECORDING, it keeps FinishActivityListener, because giving up mid-recording should still leave. Otherwise it gets a listener that calls model.deleteLastSegment(). That should do exactly what the on-screen delete button does, and I need to confirm the method exists and behaves that way. An alternative is to rebuild the dialog per state, or to add a second listener class next to FinishActivityListener. Choosing the listener inline keeps the one builder chain and the existing labels, so it is the smaller change. I'll update the comment so it describes delete-or-give-up rather than just the message difference.

Edge cases. On the first segment with recordStarting set, the dialog path still runs, and the right outcome depends on recordState, which I'm now checking. The state is read when the dialog is built, not when the button is clicked. If recording stops while the dialog is open, the listener already chosen still applies, and I think that matches what the message said. After deleting the only shot, the index should return to 0, so a further back closes directly.

The test in MaterialLocalVideoCameraRowsTest needs a way to open EffectRecordActivity with an "open_camera" InputBean carrying several CameraInfo shots under "key_input_bean". A small helper that takes output paths will do. The test should:
- take one shot with effect_record_button;
- wait until effect_record_delete_button becomes visible;
- call onBackPressed;
- fetch the latest dialog and assert its message is "确定删除上一段视频吗？";
- click the positive button and idle the main looper;
- assert that the activity is not finishing and that the delete button is invisible again.

This covers both the wrong listener and the false return value.